The file-name formatting decorator for image saving loses file extensions. When a caller passes a name such as "photo.jpg", the extension is never picked up, so saved files can end up with wrong names. The decorator is also out of step with the image saver contract, which now uses `saveBitmap`, `setEnabled` and `getResults` (results as `Event2`) and standard Kotlin runtime types. Names with an extension should keep it after formatting. Names without one should still work. The decorator should compile against the current contract and forward every call unchanged to the saver it wraps.

`ImageNameFormatter` wraps another `ImageSaver`. It rewrites the requested name in `buildFileName` and forwards everything else. Inside that method, the extension comes from `StringsKt.substringAfterLast(name, "")`. That uses an empty string as the delimiter, so it never splits on the dot and probably always yields an empty extension. That makes `hasExtension` false even for "photo.jpg". The base name comes from a separate `StringsKt.lastIndexOf(name, '.', 0, 6)` call, whose argument form is unclear and hard to trust. I'll take the extension with `substringAfterLast(name, '.', "")` and the dot position with plain `name.lastIndexOf('.')`. Both then agree on the same last dot.

Edge cases. A name with no dot gives an empty extension and a `dotIndex` of -1, so the whole name is used as the base. A trailing dot gives an empty extension and a base without the dot. A leading-dot name like ".nomedia" gives a non-empty extension and an empty base, which the later formatting has to tolerate; I'll check that. A null name still returns only the formatted date.

The second need is the contract. The `ImageSaver` methods now appear to be `saveBitmap`, `setEnabled` and `getResults` returning `LiveData<Event2<Unit>>`. The continuation, `Unit`, intrinsics and suspension-marker types come from the standard Kotlin packages. I'll rename the overrides and update the imports. I'll drop the `throws` clauses on `saveBitmap` and `saveBytes`. The interface probably no longer declares those checked exceptions, and an override can't declare ones its parent doesn't. The delegation itself stays the same: the suspension marker passes through and anything else returns `Unit.INSTANCE`. Callers constructing view models with an `ImageSaver` need checking. I'll also grep for remaining uses of the old method names, the old `Event` type and `ImageStorageProvider`.

Tests should pin down several things. `buildFileName` keeps ".jpg" for "photo.jpg", handles "photo" with no extension, and returns just the date format for null. The trailing-dot and leading-dot names deserve their own cases. With a fake delegate, `saveBitmap` and `saveBytes` should pass the formatted name and the mime type through. They should return `COROUTINE_SUSPENDED` when the delegate suspends, and `Unit` otherwise. `setEnabled` should forward its flag, and `getResults` should return the delegate's own `LiveData` instance.